Three suspend-style methods on the Java WifiService interface, getHotspotStatus, listWifiConfigs and getApnConfigs, take a raw Continuation. Callers and implementers cannot tell what result each call yields and have to cast, which is error-prone and hides mismatches until runtime. I want these three methods to declare the actual response type they resume with: the active SIM connection info, the Wi-Fi config list, and the available networks. The compiler can then check both sides.

Right now getHotspotStatus, listWifiConfigs and getApnConfigs each take a raw Continuation and are marked @Nullable. That is how a Kotlin suspend function looks from Java, but the raw type drops the result type entirely. I'll parameterize each continuation with a contravariant wildcard, Continuation<? super T>, because that matches the variance of Kotlin's suspend signature. It also lets a Kotlin implementation override cleanly. The result types are GetActiveSimConnectionInfoResponse for getHotspotStatus, WifiConfigListResponse for listWifiConfigs and AvailableWifiNetworksResponse for getApnConfigs, so those imports come in. The APN method resuming with an available-networks response looks odd. I'll keep that mapping, but I should confirm the backing call really returns that type before relying on it.

I'm also dropping @Nullable from these three. The Object return carries either the value or the suspension marker, so the annotation added little. The other methods, such as getWifiStatus and deleteWifiConfig, stay raw for now. Converting them all at once would spread the change before I've checked each result type. Implementations and call sites of these three probably need updating: raw continuations passed in will only produce unchecked warnings, and implementers keeping raw signatures still override the new generic ones by erasure. A test should call each method through an implementation and assert the resumed value has the declared response type.